On the Mine tab, the profile screen asks the backend for the user's info as soon as it opens. If the user leaves, for example by closing the app, before that answer arrives, the answer still comes back and the screen tries to fill in views that no longer exist. This probably crashes the app. It happens for both seniors and students, because each has their own Mine screen. Leaving early should be harmless: a late answer should be dropped quietly, with no crash, no partial update and no change to what is stored locally.

Both Mine screens, MineFragment for students and MineSeniorFragment for seniors, post to HttpConstant.MINE_USER_INFO with OkGo. The JsonCallback's onSuccess checks only response.body().isSuccess before it reads the bean and writes into the fragment's views. Nothing ties the request to the fragment's lifetime. When the fragment's view is destroyed before the reply arrives, onSuccess still runs. The view lookups then have no view to search, which probably fails with a null view. That is the crash path for a user who opens the tab and immediately leaves.

I could tag each request and cancel it through OkGo when the view goes away. That means touching the request setup and the fragment's lifecycle callbacks in two places, and getting the tag right. A simpler fix is to treat "view is gone" like an unsuccessful answer: guard the body with `response.body().isSuccess && view != null`. The senior screen's comment already promises that when the answer is unsuccessful, the views and the SpTool values keep their previous contents. Extending that same promise to a late answer keeps the behaviour easy to state, and I update the comment to say so. In MineFragment I add a short note explaining why the check is there.

Because the guard wraps the whole success branch, a late answer also skips whatever the branch does for status 3 (the blacklisted-account toast and, on the senior side, sending the user back to MainActivity with STATUS 0). I keep that inside the guard rather than splitting the branch. Those steps belong to a visible screen, and the next visit to the tab probably asks for the profile again. Failure answers and error callbacks are untouched.

The test has to recreate the timing rather than merely open and close the tab. For each role, senior with 2 and student with 1, it signs in and builds MainActivity through an ActivityController with setup. It waits for the startup requests, clicks ll_mine and runs executePendingTransactions so the Mine fragment is attached and its profile request is in flight. It then pauses, stops and destroys the activity before calling waitForRequests. The late reply then reaches the callback after the view is gone. The test passes if that delivery throws nothing. Looping over both roles pins down both fragments, since a fix in only one would still fail.

The same test class gains some shared helpers for the neighbouring jobs. One, call, posts a form to the backend with a token header, as the same user would from another phone, and asserts that the reply's code is 0 before returning its data. Another, offline, points http.proxyPort at a port from a ServerSocket that is already closed and evicts OkGo's connection pool, so no kept-alive connection slips through. It restores the original port in a finally block so later jobs still reach the backend. A third, pullUp, triggers autoLoadMore on a SmartRefreshLayout, waits for requests, then idles the main looper for one second because the footer closes after 1000 ms. These need the Gson, OkGo, SmartRefreshLayout and java.io imports. The RxJava scheduler imports are probably for other jobs in this class.

Since the jobs run in name order against one shared backend per class, job11d has to leave nothing behind that later jobs depend on. It only reads the profile, so it should not disturb their records.